The cleaning-task detail screen tells its three concurrent requests apart by the bare numbers 909, 910 and 911. The same numbers are typed again in the success and failure handlers, and in other task-detail screens that load the same data. A comment already warns that every site must change together. That is fragile, because one mistyped or drifted number sends a response to the wrong branch or drops it without any sign. I want each of these request ids to have one shared, named definition that every screen uses, with request routing behaving exactly as it does today.

Right now this activity sends three GET requests. The detail request is tagged 911, the operations request 910 and the timeline request 909, each through param.setRequestId. In onHttpSuc a switch on what casts the response to BaojieTaskResponse, BizTaskOperationsResponse or BizTaskTimelineResponse by those numbers. In onHttpFail the same three numbers fall through to one branch that cancels the dialog and shows reload_layout. The pairing between the id a request is sent with and the case that handles it is held together only by a comment that says all three places must change together.

The same ids are written again in RiBaoDetailActivity and CheckTaskDetailActivity, which send the same three requests and switch on the same numbers. So one logical identifier is spread over nine or more literal sites across three files. A single typo in a case label still compiles, and the response would then fall to the default path.

My plan is to put named constants for the three ids in the shared HttpApiConfig class under com.norronex.serverapi, and refer to them everywhere. I would name them GET_CLEANING_TASK_DETAIL_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_TIMELINE_ID. Private constants in each activity would still leave three copies. An enum would not work directly, because the base class hands back an int, and switching on an enum would need a conversion step. One shared class fixes the values in one place. These detail requests probably belong next to whatever other API ids that class already holds, and I still need to look at what is there.

The constants have to be public static final int fields initialized with literal values. Only then are they compile-time constants that Java accepts as case labels. Their values must stay 909, 910 and 911, mapped exactly as today, so nothing changes at runtime. I also need to check that HttpApiConfig does not already use these numbers for other requests. These activities only match their own three ids, but a clash would still be confusing. Because the failure cases share one branch, their order does not matter, and I keep the fall-through as it is.

Every file has to move over in the same change: this activity, RiBaoDetailActivity and CheckTaskDetailActivity, each with the import added. Several comments there still name 909 or 910 in prose, such as "Request id 910 routes..." and "the 909 branch reads bizTask.getStatus()". Those become slightly stale. Fixing them is optional, and I may leave them, since the numbers are still correct. I should also search the project for any other place that sends or matches 909, 910 or 911 for these endpoints.

For testing, the useful things to fix in place are the constant values themselves and the routing. A unit check can assert that the three constants equal 911, 910 and 909 and are all different. On the screen, a fake success for each id should fill the timeline, operations or content respectively and mark that part done. A fake failure for any of the three should cancel the dialog and show the reload layout.